When a course video starts playing or auto-advances to the next chapter, the listener should use the video view's clear, readable player members. When it auto-advances, it should pick the same default clarity the rest of the training course screen uses. Otherwise the next chapter may start in a different clarity than a manual chapter tap.

Right now, when playback starts, the listener reapplies the playback speed through a member called `M` and reads a `speed` property. Both names are unclear, and they don't match how the other callers now talk to `TrainingVideoView`: `mediaInterface`, `seekToInAdvance`, `setUp`, `startVideo`. I'll call `mediaInterface?.setSpeed(...)` with `getSpeed()` instead. I keep the safe call because the media interface may not exist yet. I still need to check that `TrainingVideoView` really exposes `getSpeed()` and not just a property.

The second problem is in `onAutoCompletion`. When the next entry is a type-2 video, the listener resets the play state and sets `defaultClarity` from `AppConfig.getDefaultClarity()`. The activity, however, initialises `defaultClarity` to `AppConfig.THIRD_PRODUCT_CODE`, and `ChapterPlayClickListener` uses that same constant. So auto-advancing could choose a different clarity than tapping the chapter. I'll use the constant here too instead of keeping a second source.

A test should check two things. After auto-completing into a type-2 video, `defaultClarity` should equal the value from a fresh activity and from a click. The speed chosen before a chapter change should still apply once the next video starts playing.